Several Robolectric test files under com.weldelio.android carry imports they no longer use, apparently left over from an earlier setup. Examples are WorkManager Configuration, Base64, Executors and Credentials. This clutters the files and produces unused-import warnings. The goal is to clean these up so each test imports only what it uses, with no behaviour change.

This test file still imports androidx.work.Configuration, java.util.Base64, java.util.concurrent.Executors and unnamed.Credentials. Those look like leftovers from per-test setup that probably built a WorkManager configuration with an executor and encoded credentials inline. That setup seems to have moved elsewhere, so the imports now just raise unused-import warnings. I'll delete only those four. WorkManager, WorkManagerImpl, AuthTokenClock, NetworkCheck and the other unnamed types stay, because the file probably still references them. I need to grep the body to confirm each one I remove is truly unreferenced, since Kotlin would otherwise fail to compile.

The same cleanup applies across the sibling test files. Some of them also drop AppRepository, AuthTokenClock, NetworkCheck, WorkManager or an assertEquals import where it has gone unused. For each file I need to check the remaining references individually rather than apply one blanket list. No new test is needed: the existing tests compiling and passing unchanged is the check that nothing still depended on these imports.